The score and correct-rate helpers format ratios like 3 of 4 as "0.75", and those strings are probably parsed back with Double.parseDouble. On devices set to a locale that uses a comma as the decimal separator, the text comes out as "0,75" and parsing fails. The output should always use a '.' decimal point, whatever the device locale.

Right now the two-decimal helper in ScjMainActivity builds its DecimalFormat from the pattern "0.00" alone. That picks up the device's default locale symbols. The pattern's '.' is only a placeholder for the locale's decimal separator, so in a comma locale 0.75 formats as "0,75". Any caller that feeds the result to Double.parseDouble then throws NumberFormatException. The same helper pattern appears in CtkMainActivity and BankExerciseActivity, so I'm fixing all of them the same way.

I'll pass explicit DecimalFormatSymbols for Locale.CHINESE. That keeps the '.' separator, fits an app whose UI is Chinese, and leaves the existing pattern and rounding unchanged. String.format is an alternative only when given an explicit Locale, because without one it also follows the default locale. The pattern has no grouping, so thousands separators can't appear. I'll add a comment explaining why the locale is pinned. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, format 3 of 4, and check that the result is exactly "0.75" and that parseDouble reads it back as 0.75.